When the remote SHEF process restarts or its RMI connection drops, the validate/transform writer keeps calling the dead remote reference and fails on every later call. The writer should recover on its own and reconnect to the SHEF process on the next call, without a restart.

In both places where ValidateTransformWriter pulls data from the SHEF process, any exception is caught and logged as "Error retrieving data from SHEF Process." and nothing else happens. The cached _process stub stays as it was. If the remote server went away, that stub is stale, so every later call fails the same way. The class already uses Naming for the lookup. I probably only need the cached reference to be null for a fresh lookup to happen, but I still need to confirm that the code that obtains _process does the lookup when it is null.

The fix is to clear _process only when the caught exception is a RemoteException. That covers connection loss, unmarshalling failures and a server restart. Other exceptions, such as bad data or logic errors, don't mean the stub is broken, so clearing it for them would cause needless lookups. I am keeping the single catch block and using an instanceof check rather than adding a separate catch clause, so the logging stays in one place. Both retrieval blocks need the same treatment. A test should pin down that a RemoteException from the stub nulls _process and that the next call does a new lookup, while a non-remote exception leaves the cached reference in place.